The parameter names on two methods of the non-unique item persistence delegate, and on its interface, do not match what the methods do. updateNonUniqueItemFlagWhenReplaced takes a work order line ID and a quantity, but they are named newWearerInventoryId and intFlag. ragInBatch takes wearer inventory IDs and two booleans, one for ragging only flagged items and one for lowering circulating inventory, but they are named as item IDs, an initial-work-order switch and a correction-order switch. Callers have to read the bodies to pass the right values. Rename the parameters to say what they mean, update the Javadoc to match, and leave behaviour unchanged.

In updateNonUniqueItemFlagWhenReplaced, the second parameter is called newWearerInventoryId, but the first line of the connection form copies it straight into a local workOrderLineID. From there it is used as a WORKORDERLINE_ID. When oldWearerInventoryID is not positive, the method looks up OLDWEARERINVENTORY_ID from WORKORDERLINE by that ID, and it writes the value into REPLACEMENTWORKORDERLINE_ID. The last parameter, intFlag, is never treated as a flag. It caps how many unreplaced items are taken: when the list is longer than intFlag, it is cut to Math.max(0, intFlag) entries. So it is a quantity.

ragInBatch is worse. Its first parameter, nonUniqueItemIds, is iterated as wearerInventoryID and bound to WEARERINVENTORY_ID in the select. generateInitialWorkOrder only adds "and FLAG_ID is not null", so it means "rag only flagged". makeCorrectionOrder only gates the update that lowers CIRCINVENTORY on WEARERINVENTORY. The Javadoc in this class already admits the mismatch: it says LossChargesService passes wearer inventory IDs and that "the other copy of this interface" uses the names ragOnlyFlagged and updateWearerInventory. The interface Javadoc still talks about initial work orders and correction orders, which is simply wrong.

The fix is a pure rename. I take the names the code already points to. The first parameter of updateNonUniqueItemFlagWhenReplaced becomes workOrderLineID, which lets me drop the redundant local copy, and intFlag becomes quantity. For ragInBatch I use wearerInventoryIDs, ragOnlyFlagged and updateWearerInventory, the names the existing comment quotes. I could instead change behaviour so the booleans really did create work orders, but nothing in the bodies does that, and callers rely on what the code does now. Renaming keeps every call site working, because Java binds arguments by position and the types stay the same.

The interface changes in step. Both overloads of updateNonUniqueItemFlagWhenReplaced get the new names. Both ragInBatch signatures are renamed too, and their Javadoc is rewritten to describe ragging wearer inventories' items, the flagged-only filter and the circulating-inventory decrement. The short ragInBatch form still forwards false, null, false, so it rags all items, dates them today and leaves inventory alone. The class Javadoc loses the remarks about another copy of the interface and the LossChargesService note, and keeps only the plain description. Other implementations of the interface, if there are any, would probably benefit from the same rename, but they are not required for compilation. I still need to check them and the callers of these methods to be sure none pass a real wearer inventory ID where a work order line ID is expected.

The edge cases behave as before and should stay that way. A non-positive oldWearerInventoryID still triggers the lookup, and a non-positive result still takes the early branch. A negative quantity still clamps to zero items when the list is non-empty. A quantity larger than the list still marks every item. For ragInBatch, the inventory update still runs only when something was ragged, and the greatest(..., 0) still keeps CIRCINVENTORY from going negative.

Since nothing changes at runtime, tests should pin down the current behaviour so a later edit cannot drift unnoticed. For updateNonUniqueItemFlagWhenReplaced, the tests should check that the quantity caps the marked count in SEQUENCE, NONUNIQUEITEM_ID order. They should also check that passing 0 for the old inventory resolves it through the work order line. For ragInBatch, the tests should check that ragOnlyFlagged skips unflagged items, and that updateWearerInventory lowers CIRCINVENTORY by the ragged count without going below zero.